The V5 transformation classes declare the node types they handle with bare integers such as 101059, and some compare node types against literals like 101055 or 101057. These magic numbers are hard to read and easy to get wrong. Every such type reference should use a named node-type identifier instead, with no change in behaviour.

Today TransformMasterDetailQueryForRelationalCrosstab sets mTypes to the literal 101059. Its sibling master-detail transformations do the same, including UpdateMasterDetailLinks, ProcessMasterDetailLinks and RemoveV5MasterDetailLink. Others register 101007, 101003, 101004 or 101006, and some compare getType() against 101055, 101057, 101015 or 101060. Nothing in any of this says which node a number means, so a typo would compile and silently stop a pass from firing. I'll reference the named constants in V5NodeTypeEnum, such as MASTERDETAILLINK and VALUESET, and add the import wherever it's used.

The constants must be plain int compile-time values with exactly the same numbers as the old literals, because mTypes is an int array and the comparisons use ==. I still need to confirm each mapping, for example that MASTERDETAILLINK is 101059 and QUERYRESULTDEFINITION is 101055. Any remaining literal type codes in other transformations should get the same treatment. A test should check that each constant equals its former literal, so the passes still match the same nodes.